The expense-record screen in the VIP section still talks to the server through an older HTTP helper whose classes are scattered across several loose packages (network, protocol, request). Other screens use the same helper, but under differently named packages, so the networking layer is inconsistent and hard to maintain. Move this screen onto the xUtils HTTP stack that the rest of the app is standardising on, and route its "not logged in" response (status 40001) to the app's current login helper. The record list must still load, page and refresh exactly as it does today.

Right now ExpenseRecoderFragment keeps a network.HttpClient as its requester and a request.RequestHandle<String> for the in-flight call. In requestRecords it builds a request.RequestParams with addParameter for token, type, page and page_rows. It calls configRetryCount(1) before each request, following the comment that the retry count is reset on every call. Then it sends a POST to ApiConfig.BILL_MONEY_URL using protocol.HttpRequest.HttpMethod, with an ExpenseRecoderRequestCallback. When the response status is "40001" it calls LoginUtils.login(hostActivity). None of the rest of the fragment's logic depends on which HTTP library is used. Only the field types, the construction, the parameter calls, the retry setting and the send call are tied to it.

The reason for the work is consistency. The other screens being moved at the same time, BidderCommentActivity, MateDetailActivitry and VIPCenterFragment, each import the old helper from a different mix of packages (network, toolkit, http, constants, protocol, request). Putting all of them on com.lidroid.xutils gives one library with one API. I considered keeping the old names and only tidying the imports, but the other screens are clearly switching to HttpUtils, HttpHandler and RequestParams, so this fragment should match them. A thin adapter over both libraries would just keep the split alive.

The mapping is mostly direct. HttpClient becomes HttpUtils and RequestHandle<String> becomes HttpHandler<String>. The method enum comes from com.lidroid.xutils.http.client.HttpRequest. addParameter becomes addBodyParameter, which is right here because this is a POST and the server expects form fields. configRetryCount(1) becomes configRequestRetryCount(1), which keeps the single retry. The send(method, url, params, callback) shape is the same, so the call site barely moves.

The login fallback also moves from LoginUtils to NewLoginUtils, matching the other screens. I should check that NewLoginUtils.login accepts the fragment's hostActivity the same way the old helper did.

There are edge cases to watch. The token can be null when nothing is stored, and that null is passed on. I need to confirm that addBodyParameter tolerates a null value and does not throw. The type parameter is documented as empty meaning "query all", so an empty string has to pass through unchanged. ExpenseRecoderRequestCallback probably still extends the old callback base class. It will need to become an xUtils RequestCallback<String>, and its success and failure handling needs a look. If the fragment cancels `request` anywhere, for example on destroy, the check should use HttpHandler's methods, as the other screens now do with isCancelled.

A test should confirm several things. A refresh posts token, type, page and page_rows as body fields to BILL_MONEY_URL with one retry. A "200" response fills or extends the list. The "no more data" toast still appears when a page comes back empty. A "40001" status sends the user to login through the new helper.